The app's fragments register broadcast receivers for internal events, such as attendee details being fetched, with no restriction on who may send them. Any other installed app can send those actions and trigger our handlers. Receivers should only accept broadcasts from senders holding the app's own permission.

In the edit profile screen, the fragment builds an IntentFilter for the three logged-attendee-details actions from NetworkingConstants. It then calls the two-argument registerReceiver on the activity and starts fetchLoggedAttendeeDetailsFromServer. With that overload, any sender's broadcast matching those actions reaches the receiver. The same pattern runs through login, signup, events list, favorites, attendee list and other fragments. So I want one shared permission string in Constants and the four-argument registerReceiver everywhere, with a null scheduler so delivery stays on the main thread as it is today. I prefer this to checking the sender inside each onReceive, because the framework enforces the permission before delivery.

Senders also need a look. Wherever these broadcasts are fired, probably in NativeNetworkingManager, they must be sent in a way that satisfies the permission, or our own receivers stop firing. The manifest probably needs to declare and request the permission. A test should confirm that a fetch still updates the profile screen and that an outside broadcast without the permission is ignored.